Reading from an input stream into the buffer can quietly leave part of the requested range unfilled. A single read may return fewer bytes than asked for, yet the offset still advances by the full length. The method should fill exactly the requested number of bytes, or fail clearly if the stream ends early.

Right now the method casts `secondary` to an `int[]` offset holder and makes one `input.read` call into the `primary` byte array at `offset[0]` for `length` bytes. It ignores the return value, then adds `length` to `offset[0]`. `InputStream.read` may return fewer bytes than requested, or -1 at end of stream. In either case the tail of that slice keeps stale data while the offset moves on as if it had been filled, and nothing signals the problem. The `finally` still closes the stream afterward.

I want to loop until `length` bytes are read. Each call writes at `offset[0] + read` and asks for only the remaining count. If a call returns a negative value I throw `EOFException`, which fits the method's `IOException` style and still lets the `finally` close the stream. A zero return just goes around the loop again. I keep advancing `offset[0]` by `length` only after success. Tests should cover a stream that returns data in small chunks, checking that the buffer is fully filled and the offset advances by `length`. A stream shorter than `length` should raise `EOFException` and still close the input.